The media-store queries used by the community upload screen have misleading names. One pair reads as if a media type were switched on, when it actually asks whether a photo or video is marked. Another reads as a download check, when it asks whether any marked item can go to the chosen destinations. The names should say what they check, so upload code reads correctly.

In the screen, a destination is listed when a marked video exists and it takes videos, or a marked photo exists and it takes photos; `&&` binds tighter than `||`, and I am leaving that grouping alone. In ValueStore, isPhotoEnabled and isVideoEnabled both just call hasSelected, so they ask whether something is marked, not whether anything is enabled. canDownload walks the items and asks isSupported of each against the filtered destinations. The screen dispatches ScreenEvent(29) when this is false, so it is an upload check. isSupported itself calls anyLoginRequired for videos and anyAvailable for photos, which also hides what it checks. Those MarkRequest names probably need renaming too, to take-video and take-photo wording. I'll confirm that the bodies behind them are unchanged.

I want renames, not new wrappers next to the old names, so no misleading name is left to call. Behaviour should stay the same. Every caller must move with it, including RulesTest. Its assertions still need to hold: photosOnly accepts the batch while the movie is selected, and videosOnly rejects it once the movie is deselected. Other naming cleanups in the browse code are happening in the same pass.